The backend remote settings host is out of step with the APIs around it. Session protocol access is now a property instead of a getter function. The reflective helper it uses for the timing call has moved to a different utility. The host also subscribes to plugin load and unload events through a listener helper that the class needs to provide. Bring the host back in line so it builds again. The remote settings model must still come from the session's protocol, the timer read must behave as before, and loading or unloading a plugin must still trigger a refresh of the remote settings.

Right now the `model` getter reaches the remote settings model through `session.getProtocol()`. The protocol is exposed as a `protocol` property now, so I switch the getter to `session.protocol.remoteSettingsModel`. The import changes with it. What the getter returns stays the same.

`readClock` builds an empty argument array and looks up a method by two numeric identifiers through `ReflectiveCalls`. It then invokes that method statically and casts the result to `Long`, with an `InvocationTargetException` handler around the call. I move it to `MemberResolver` from `app.reflect`, using `emptyArgs()` and `resolveMethod(...)`. I keep the same two identifier values and leave the invoke-and-cast logic as it is. I don't try to interpret those identifiers. The only goal is that the resolved method and the result type stay unchanged. I still need to confirm that `MemberResolver.resolveMethod` returns something with the same `invoke(null, *args)` shape, and that `emptyArgs()` yields an array that spreads the same way. I also need to check whether any other use of `ReflectiveCalls` in this file or its package has to move too.

The plugin subscription connects to the message bus on the lifetime's nested disposable and passes `bindPluginListener()`. I define that helper in the class as an object implementing `DynamicPluginListener`. Both `pluginLoaded` and `pluginUnloaded` (whatever `isUpdate` is) delegate to `requestRefresh()`, so a plugin that adds or removes configurables gets the model rebuilt. Making it a small private factory keeps the bind method readable, and it is the name the call site already expects. Alongside it I add `bindOnEdt` as a suspend wrapper over `refreshRemoteSettingsModel()`. I should check what calls it and on which dispatcher, since the name suggests it has to run on the EDT.

For tests, I want to pin down three things. The model is obtained through the session protocol property. A plugin load event and a plugin unload event with `isUpdate` both true and false each lead to a refresh request. No listener fires after the lifetime ends, because the connection is tied to the nested disposable. A check that `readClock` still returns a `Long` without throwing would catch a broken resolver lookup.